In PayListenerUtils, addSuccess, addError and addCancel each repeat the same block: post to the main-thread handler, copy the listener list, loop over it and call one callback. Only the callback differs. Any fix to the posting or iteration has to be made in three places and can drift. Behaviour should stay exactly as it is, but this dispatch logic should live in one place.

Right now each of the three public methods posts its own anonymous Runnable to mHandler on the main looper. Each Runnable walks a fresh ArrayList copy of mListeners, so a listener can remove itself during the callback without breaking the loop, and calls onPaySuccess, onPayError or onPayCancel. Three near-identical blocks is a maintenance hazard. I'll add one private helper that takes a result code and does the posting and copying once. The public methods then shrink to a single call each. The code comes from private int constants for success, error and cancel, and the Runnable branches on it per listener.

I'm using plain ints rather than an enum or a small per-result callback object. That keeps the class self-contained, and the result code never leaves it. The final else sends everything that isn't success or error to onPayCancel. Only the three constants ever reach it, so behaviour is unchanged. A test should pin down that each public method reaches only its matching callback, that delivery happens on the main looper, and that a listener unregistering itself mid-dispatch still works.